MediaSubscriber and many similar subscribe callbacks implement an interface known only by the opaque name `b.a.n`, with a single method `a(b.a.m)`. That makes the code hard to read and to keep working against the RxJava library it uses. They should be written against RxJava's real `io.reactivex` observable-subscribe types, so the intent is plain and the compiler checks the override.

Today MediaSubscriber implements `n` and overrides `a(m emitter)`. Inside a try block it passes `mediaList` and the emitter to `fragment.emitMediaGroup`, and a catch for Throwable follows. What `n` and `m` mean is unclear from their names. The classes around it clearly use them as RxJava's on-subscribe hook and emitter, so I'm switching to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, with the method named `subscribe`. The body stays as it is, and the `emitMediaGroup` call and the catch keep working the same way.

This only helps if every implementor and every caller agrees on the type. The collage, clip-edit, chroma, hover, adjust, transition and presenter subscribers all move the same way. Some use imports and some use fully qualified names, and I keep whichever style each file already has. Wherever instances are passed to `Observable.create`, probably in the controllers, and the methods that take the emitter, such as `emitMediaGroup`, still need a look so their parameter types line up. A test should check that subscribing to an observable built from MediaSubscriber reaches `emitMediaGroup` with the same list and emitter.